In the floating progress window's touch handling, the fields that remember where a press began are named `x1` and `y1`. They sit right beside the running `x`/`y` coordinates, so the tap-versus-drag check is hard to read. Rename them so their role is obvious, with no change in behavior.

In the touch listener, ACTION_DOWN stores the raw touch position twice: once in `x`/`y` and once in the fields `x1`/`y1`. The first pair is presumably updated as the finger moves, while the second stays fixed at the press point. On ACTION_UP, the code compares the two pairs. If the finger stayed within 20 pixels on both axes, it treats the gesture as a tap: it hides `cl` and posts the dialog display. Otherwise it snaps the window to the edge. The names `x1`/`y1` do not say they are the press origin, and next to `x`/`y` the condition reads like a comparison of arbitrary points.

I'm renaming the fields to `downX`/`downY` at the declaration, the assignments in ACTION_DOWN, and the four comparisons in ACTION_UP. The comparison logic and the 20-pixel bounds stay exactly the same. I should search the rest of the class for any other use of `x1`/`y1` so nothing breaks. No behavior changes, so tests only need to confirm that a short tap still opens the dialog and that a drag beyond the threshold still snaps to the edge.